The balance page's pull-to-refresh code does not fit the pull-to-refresh library it builds against. It reaches into the refresh frame through methods with unclear short names (`a(...)`, `d()`) and sets the classic header's spinner drawable through a setter the header probably lacks. The page should build cleanly against that library's public API. It should keep the same behaviour: the custom refresh spinner drawable, header registration, programmatic refresh, and ending the refresh when content shows. The sibling list pages have the same problem and need the same fix.

Today `setupClassicHeader` and the material-header setup register each header with `ptrFrame.a(header)`. `setRefreshing` calls `ptrFrame.a(refreshing)`, and `showContent` begins with `ptrFrame.d()`. The names are unclear, and the same name `a` is overloaded for two unrelated jobs. The classic header's drawable is set with `setProgressBarDrawable`, which does not seem to be part of `PtrClassicDefaultHeader`'s public surface. I read the calls by intent. Registering a header maps to `addPtrUIHandler`, starting a refresh from code maps to `autoRefresh(boolean)`, and finishing one maps to `refreshComplete()`. These are the library's named entry points, so the mapping is one-to-one and the call order inside each method stays the same.

For the drawable, I look up the header's own progress bar by the library's id `ptr_classic_header_rotate_view_progressbar`. I cast it to `ProgressBar` and give it `setIndeterminateDrawable` with `R.drawable.progress_drawable_refresh`. That needs a `ProgressBar` import. The id has to come from the library's R class, not the app's. If the library layout ever drops that id, `findViewById` returns null and this crashes at setup, so it is worth checking against the library version in use. `setLastUpdateObject` still has to run after `classicHeader` is assigned, and I leave that order alone.

The same edits apply to RankListView, AwardView, MyCollectionPage and LuckyPanPage, plus any other page using these calls, which still needs a search. The build must compile. A manual or UI test should show the custom spinner on pull. `setRefreshing(true)` should open the header, and `showContent` should collapse it in both the `true` and `false` cases.